Tuning numbers and request codes are written as bare literals all over the app: activity request codes, the tweet-count threshold for the captain badge, the default custom distance, the run counts before the like and rate prompts, the duplicate-detection radius, the minimum SSID length, the one-day country refresh interval and the size of the closest-WiFi list. The same values repeat across the activity and its fragments, and they have to stay in step. I want each of these values defined once under a clear name and used everywhere, so it can be changed in one place. Behaviour must not change.

Right now WificActivity hardcodes a lot of numbers. onActivityResult switches on 99 for the tweet share and 13 for the Google account picker. The share chooser starts with 98 and the tweet chooser with 99. onRequestPermissionsResult matches 10002. The captain badge check uses tweets >= 3. getWifiMaxDistance falls back to 5. The like prompt needs irun > 4 and the rate prompt needs irun > 7. Both isClose overloads use distanceInKilometersTo(...) < 1. The SSID guard rejects names with length() < 2. Country refresh compares against lastupdate + 86400000L. The closest list asks getCloseWifiList(40). None of these says what it means, and several of them are coupled to code in other classes.

That coupling is the real problem. InitialFragment starts the account picker with 13, but the result arrives in this activity's switch. MapFragment requests location permissions with 10002, which the activity must match. ClosestListFragment and the activity both ask for 40 items. ParseDBHelper.updateSSID repeats the SSID length check of 2. SearchFragment and ParseDBHelper both default the allowed delete-request count to 4. If someone changes a value on one side only, the request code stops matching or the two lists disagree, and nothing fails at compile time.

I'll put these values in the existing Constants class, which already holds the PREFS_* keys, and refer to them from every call site. The request codes have to be static final int compile-time constants, because Java switch case labels accept nothing else. That rules out keeping them in resources or computing them at runtime. The tweet threshold is about product badges, so it fits better on WificProduct as CAPTAIN_TWEET_DEMANDED than in the general Constants class. For the rest I'll use descriptive names such as activityCodeTweet, activityCodeGMailLogin, activityCodeShare, activityRequestPermission, DEFAULT_CUSTOM_DISTANCE, RUN_2_LIKE, RUN_2_RATE, MAX_DISTANCE_TO_TEST_DUPLICATES, MIN_SSID_LENGTH, UPDATE_TIME and MAX_ITEMS_WIFI_ADAPTER.

Each new constant must hold exactly the old literal, and the type has to stay right. UPDATE_TIME need not be a long, because lastupdate is already a long and the millisecond sum is computed in long either way. The duplicate radius feeds a double comparison, so an int of 1 or a double of 1.0 both keep the same result. The comparison operators stay exactly as they are: > for the run counts, < for distance and SSID length, >= for tweets. Only the operands get names. Switching to named codes does not change the request codes themselves, so intents already in flight resolve the same way.

The same sweep reaches the other classes. InitialFragment and MapFragment need the shared request codes. ClosestListFragment needs the list size. ParseDBHelper needs the delete-count default, the 500 page size and 10000 skip cap in the pagination check, the prepopulated download timestamp, the 0.05 km location tolerance, and the SSID and BSSID minimum lengths. SearchFragment needs the delete-count default, the minimum search length and the history length of 6. MapFragment also needs the default zoom. Some of these files may not import Constants yet, so I'll add the import where it's missing. Other literals, such as the 500 limit argument to doQuery, still deserve a look afterwards.

A test should check that every constant equals the value it replaces, since the whole point is no change in behaviour. The most useful check is a round trip for each request code. The code passed to startActivityForResult, or to requestPermissions in MapFragment, should be the one that reaches the matching branch in onActivityResult or onRequestPermissionsResult. The boundaries are also worth a check: a tweet count of exactly 3, run counts of 4 and 5 and of 7 and 8, a one-character SSID, and a country refreshed exactly one day ago.